Changing the avatar right after the access token has expired fails: the user gets the "upload avatar failed" toast and the picture is not saved, even though the request is retried with a new token. The upload should go through in that case, and the failure toast should only appear when no server answers at all.

ProgressRequestBody wraps the sink it gets only on the first writeTo and keeps that wrapper. When the upload meets an expired token, the request is probably sent again with a fresh one, and OkHttp calls writeTo a second time with a new sink. Our body still writes into the old wrapper, which points at the first attempt's sink. So the retried request's sink never gets the picture, and the progress counters keep adding on top of the first attempt. I could keep the cached wrapper and replace it only when a different sink arrives. But rewrapping on every writeTo is simpler, and it makes the counters start again from zero for each attempt, which is the progress that matters. One side effect: a listener may see progress restart after a refused attempt, and it still needs a look whether "done" can fire twice.

In ChangeAvatarTest, after expireAccessTokens, cropping again must store a new head url on the server, different from the earlier one. The refused-upload case becomes a stopped server, asserting the failure toast, and the class comment changes to match.